The test for reporting a user or content does not follow the route a user takes. It opens a bare post screen, builds the share panel by hand with invented share data, and then checks that the report lands as a comment report on thread 5. Because of this, a break in how the real feed opens the share panel, or in what it passes to the report screen, goes unnoticed. The test should start from the main screen. It should open the share panel from bob's post in the discovery feed, report it, and check the report the server actually receives.

Right now `aReportReachesTheServerWithItsReasonAndAnEmptyReasonIsRefused` builds a `PostActivity` and creates a `ShareDialog` through its Builder. It sets admin, owner and reportable flags itself and calls `show` with a `ShareEntity` and a `LocalShareEntity` assembled from a local `HOST` string and `bob.uid`. Everything after that is fine: the "举报" entry is tapped, `ReportActivity` is followed, a blank reason is refused, a real reason is sent, and the stub's recorded report is checked. The weak part is the start. The dialog's inputs come from the test and not from the app, so the assertions on `path` and `belong_id` only echo what the test fed in. That is why the expected values are "report/comment" and 5.

I want the panel opened the way a user opens it. I'll build `MainTabActivity` and find bob's item in the discovery feed with the `Feeds` helper, using `Feeds.discovery` and `Feeds.item` with id 121. Then I'll tap its `tv_share` view and take the dialog that results from `ShadowDialog.getLatestDialog()`, cast to `ShareDialog`. The rest of the flow stays as it is, except that `Ui.follow` now follows from the main activity instead of the post activity. I could instead keep `PostActivity` and load a real thread into it. But the feed's share button is the more common entry point, and using it removes the hand-built entities completely. With them gone, `HOST`, `PostActivity`, `ShareEntity` and `LocalShareEntity` are no longer needed by this test.

The expected report changes because the source changes. The panel for a post in the discovery feed reports it with belong_type 2, which the report path maps to "report/danmaku". The belonging id comes from the post itself, which I expect to be 1 for bob's first post, and not from the thread id I used to invent. I'll put a short comment next to the path assertion so that "danmaku" doesn't look like a mistake for a feed post. The reported user should still be `bob.uid` and the reporter `ann.uid`, and the success toast check stays the same.

I'll add bob before logging ann in. The main screen loads the feed on setup, so bob's post probably needs to exist in the stub state before ann's session and the feed request. The order of user creation may also affect uids that the feed item expects. I still need to confirm how the stub seeds bob's post and whether 121 is the item id it produces. If the helper's lookup doesn't match, the tap will fail early and clearly, which is better than a silent pass.

Timing is another edge case. The feed may fill in asynchronously, so the item lookup has to wait until the list is populated. I also need `getLatestDialog` to return the share panel and not some other dialog shown on launch. I'll keep the existing `Ui.until` wait for the "举报" label, because the panel may build its entries after it is shown. The blank-reason refusal part doesn't depend on where the panel was opened, so it stays unchanged.

After this, the test should pin down that tapping share on bob's feed post and choosing report reaches the server as a danmaku report with belong_id 1, user bob, reporter ann and the typed reason. It should also still pin down that a whitespace-only reason is refused.